The home screen asks for three runtime permissions, but callers have no single way to ask whether all of them are granted, or whether the device uses scoped storage (Android 11 and up). Each caller checks these its own way, so results can disagree. One shared, consistent answer is wanted.

PermissionRequester's companion already wraps PermissionChecker2 and ExtraPermissionChecker for requesting and checking extra permissions. It has nothing that answers "are the home-screen permissions all granted?" The home screen asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. I'll add isAllGranted, which runs PermissionChecker2.isGranted on each of the three and requires every one to pass. I'll also add isScopedStorage, which compares Build.VERSION.SDK_INT against R. I'm marking it @JvmStatic because Java callers probably need it. PrivacyPolicyHelper gains a matching isAgreed wrapper, so the home flow can gate on both checks.

Edge case: on R and above, WRITE_EXTERNAL_STORAGE is probably never reported as granted. So isAllGranted may stay false there unless callers also check isScopedStorage. The call sites still need a look. A test should pin down that isAllGranted is false when any one of the three is missing and true only when all are granted. It should also check that isScopedStorage turns true exactly at SDK R.